The customer engagement native module keeps forwarding A/B test and personalization changes as React Native events even after React Native tears the module down. When the module is invalidated, for example on a reload, that forwarding should stop. Otherwise stale collectors pile up and emit into a dead context.

Right now `initialize()` calls `collectFlows()`, which launches a coroutine on `ApplicationScope`. That scope lives as long as the application, not the React context. The returned `Job` is thrown away, so nothing ever stops the collection. After a reload React Native creates a new module instance and calls `initialize()` again. The old collector keeps running next to the new one and keeps trying to emit events through the old `reactContext`.

The fix is to keep the `Job` in a field, `collectJob`, and override `invalidate()` to cancel it and clear it before calling `super.invalidate()`. A module-owned scope would also work, but `collectFlows()` already returns the launched job, so holding on to that is the smallest change. Clearing the field to null also makes a second `invalidate()` harmless. A test should check that after `invalidate()` a new A/B test or personalization emission no longer produces an event. It should also check that `initialize()` starts the collection.